Right now UmlautsUtils.replaceUmlauts and UmlautsUtils.flattenToAscii just throw UnsupportedOperationException("pending"). Any search or indexing path that normalises text through them therefore fails. replaceUmlauts should turn German umlauts and ß into their two-letter spellings, so "ä" becomes "ae", "Ä" becomes "Ae" and "ß" becomes "ss". flattenToAscii should take off the accents from letters while keeping the text the same length. A name like "Anna Müller" must then be findable under different spellings. Text that contains none of these letters should come back unchanged.

Both public methods are still stubs that throw. I need two different behaviours. replaceUmlauts makes the text longer, because each of ä, ö, ü, ß, Ä, Ö and Ü becomes two letters. flattenToAscii must keep the length, so that positions in the flattened text still line up with the original, probably for highlighting or shortening lines. The letter set for replaceUmlauts should match what ShortenLineUtils.replaceWithPlaceMakers marks. I still need to check that it really covers exactly these seven characters.

For replaceUmlauts I use an explicit switch over those chars rather than a map or a regex. The set is small and fixed, and I want a cheap common case. I create the StringBuilder lazily only when the first umlaut appears, copy the prefix, and then append. If nothing matches I return the input instance itself. Capital ẞ is not in the set, and I leave it that way to stay consistent with the place-marker code.

For flattenToAscii I go char by char and only look at chars at 0xC0 and above. Each such char goes through NFD. I keep the result only if the decomposed form starts with an ASCII base letter and the rest matches \p{InCombiningDiacriticalMarks}+. In that case I overwrite the char in place with setCharAt on a lazily created copy. This keeps the length. Letters like ß, ø or æ have no such base letter, so they stay as they are. I do not normalise the whole string at once with NFD and then strip the marks, because that changes the length whenever marks are removed and can break the index alignment. Surrogate pairs are handled one char at a time and simply will not decompose to ASCII, so they pass through.

Tests should check "Müller" → "Mueller", "Äß" → "Aess" and mixed case. They should check that text without umlauts is returned as the same instance. For flattenToAscii they should check "é" → "e" and "Ü" → "U", that the output length always equals the input length, and that "ß" and "ø" are left alone.